Nothing checks that two XMLProperties objects used in the same test or program keep separate data. Setting a value on one that was loaded from a file must not touch one built from scratch, and each must serialize only its own elements.

The tests in this class build one XMLProperties, load it from the shared fixture through file(), and query it. None of them has two instances alive at once. If the class kept its document or some cache in shared state, nothing would catch it. I have not confirmed whether the implementation holds any static fields, so that still needs a look. Either way, a regression test is the cheap way to pin the contract.

The test needs two instances made in different ways: one loaded through load(FileReader) and one empty, filled only through setElementText("name", "built"). It then writes "new" to "a/c" on the loaded one. I expect "a/c" to exist in the fixture, since the other tests read from it, but a missing path should also be created. The test should assert two things. First, getTextValue returns the new value on the loaded instance. Second, the built instance's toXMLString is non-null and contains "<name>built</name>". Putting the XML in the failure message makes any leak from the other instance easy to spot. No production code changes are needed unless this test fails.